The loading test boots the mod by itself. New tests for bags and other items also need the mod loaded, plus a world and a player that can right-click an item and inspect the opened container or screen. Each test class should not repeat that setup; it should be shared.

Right now LoadTest has its own @BeforeClass method that calls Loader.instance().load(GarroVo.class) once before its tests run. I'm about to write BagTest, which needs the same load, plus a server-side World, an EntityPlayer in it, a way to put a stack in the player's hand and right-click it, and access to the current GuiScreen. Copying the load into every class would spread one bootstrap across several places. So I'm moving it into an abstract ModTestBase that holds the static load, the world and player fields, rightClick and screen(), and having both test classes extend it.

For LoadTest this means dropping its own load method and the BeforeClass and Loader imports, since the inherited static method now runs first. The test body stays the same. It should still pass unchanged and show that the base class loads the mod for subclasses. The world and player fields are instance fields, so each test probably gets fresh ones. LoadTest inherits them even though it probably doesn't use them.